In the list adapter, the background work for the like ("zan") and comment actions assigns the service result to a throwaway local variable and then returns it. Return the result directly instead, so these small AsyncTask bodies are less noisy, with no change in behaviour.

Right now the two doInBackground methods in MyListViewAdapter are written the same way. One calls DataService.zan with imei and the id of list.get(zanPos), and the other calls DataService.comment with imei, the id of list.get(commentPos) and content. Each stores the int result in a local (zan or comment) and returns it on the next line. That local adds nothing. It is only ever returned, and it clutters the anonymous classes. Returning the call expression directly keeps the same argument order, the same string concatenation of the id and the same boxing to Integer.

Nothing else changes. onPostExecute still receives the same value, and list, zanPos, commentPos and content are read at the same point in the background thread. No other code needs updating. A test would only confirm that the like and comment flows still pass the service result through to onPostExecute unchanged.